The generated-style model for the filter switch row does not compile against the Epoxy library. It refers to GeneratedModel, EpoxyController and EpoxyHolder without importing them. It declares unbind and the visibility callbacks twice, once with Object and once with EpoxyHolder. Its createNewHolder takes no parent, and addTo calls addInternal on the controller directly. The class should compile cleanly as an Epoxy model typed to SwitchViewHolder, matching the other filter and video models, so the switch filter renders and recycles like its siblings.

Right now FilterSwitchEpoxyModel extends FilterSwitchModelBase and implements GeneratedModel, but the file imports none of the Epoxy types it names. It declares unbind(Object) next to unbind(EpoxyHolder), and pairs of onVisibilityChanged and onVisibilityStateChanged, one taking Object and one taking EpoxyHolder. createNewHolder() has no parameter and returns EpoxyHolder. addTo calls epoxyController.addInternal(this) before addWithDebugValidation. Against Epoxy's typed model, the Object overloads don't override anything real, the parameterless createNewHolder doesn't match the library signature, and addInternal probably isn't something the model should reach into.

I'll follow the shape I'm applying to the sibling models, such as VideoEpoxyModel, FilterSearchEpoxyModel and FilterToggleEpoxyModel_. I'll add the Epoxy imports and ViewParent. createNewHolder takes a ViewParent and returns SwitchViewHolder. unbind and both visibility callbacks take SwitchViewHolder, and the Object overloads go. addTo will call super.addTo(epoxyController) and then addWithDebugValidation. I could keep the EpoxyHolder parameters and cast inside, but typing them to SwitchViewHolder matches a base class parameterised on that holder, and it gives the compiler a single override to check. I'm assuming FilterSwitchModelBase is declared against SwitchViewHolder; I still need to confirm that, because if it isn't, these overrides won't line up.

unbind stays empty, and so do the visibility callbacks, so no runtime behaviour changes there. I'm importing EpoxyViewHolder and EpoxyModel too. They're probably used by handlePreBind and the id overrides elsewhere in this class, and I should check those methods use the library names, not placeholder ones. The real test is that the module compiles. After that, a controller build with this model should add it once and pass debug validation, and bind and unbind should work across recycling without exceptions.